The PersonalProfile serializer does not line up with the composite decoder and encoder types the rest of our DTO serializers now use. Its deserialize and serialize should open structures the same way the others do, so that profiles round-trip and the module builds consistently.

In PersonalProfile's serializer, deserialize assigns the result of decoder.beginStructure(serialDesc) straight to an a_2 local. Serialize does the same with encoder.beginStructure into a b_2. The sibling serializers (AchievementDto, MyVoteResponse, ContestResponse, Section, Info and others) are all being moved from the old b(...) call to wrapping beginStructure's result in a new a_2 or b_2. So beginStructure probably returns the plain composite type, not these wrappers, and the direct assignment here probably doesn't type-check. I wrap the results in both places, matching the siblings.

I could instead retype the locals to whatever beginStructure returns. But the rest of the method relies on the wrappers: write$Self$profile_release takes a b_2, output.M(serialDesc) closes the structure, and the decode loop uses a_2's API. Retyping would ripple through all of that.

I still need to check that b_2.M forwards endStructure to the wrapped encoder. A round-trip test of PersonalProfile should pin this down, including the employeeType and achievements fields.